The account-manager code in UserFragment is hard to read. The fields holding the manager's name and phone number are called mName and mNo, which do not say whose name or number they are in a fragment that deals with the user's own data. The dialog's click callbacks also label their parameters in a way that does not match what they carry. I want clearer names so the code says what it holds. Behaviour must stay the same: the same "name:number" dialog, the same dismiss and dial actions.

UserFragment keeps the account manager's details in two fields, mName and mNo. They are filled in onMessageEvent when a GetAccountManagerEvent succeeds. When account_manager_rly is tapped, the fragment returns early if either field is empty. Otherwise it shows a DialogView with the content "name:number". The left button dismisses the dialog. The right button dismisses it and starts an ACTION_DIAL intent with a tel: Uri built from the number. Nothing here is broken. The problem is only that the field names are vague in a user screen, and the onLeftClick/onRightClick parameters are named position and parPosition, which reads oddly for a dialog button.

I will rename the fields to mManagerName and mManagerNo. This is done in the event handler, the empty check, the dialog content and the dial Uri. I will also rename the callback parameters to id and position. This is probably what they carry, but I still need to check against the OnPartListener declaration and its other implementors that this matches. Renaming parameters in an override does not change the signature, so other implementors are not forced to change, and the callbacks here ignore these values anyway. I will inline the temporary Uri local into intent.setData. That matches the same tidy-up in other screens, such as the download URL in OrderListFragment. I will leave the logic alone: the guard still requires both values, and the dialog still uses only name and number.

Both fields are private, so the rename stays inside this file. A quick search should still confirm that no reflection or string lookup touches them. The thing to check by hand is unchanged behaviour. With no manager event, or with a failed one, tapping the row does nothing. After a successful event, the dialog shows "name:number" and the right button opens the dialer with that number already filled in.